The games call classes in games.internal still compile against the old short package names (api, base, client, remote, tasks) and the old type names PendingTask, TaskCompleter and ParcelCodec.readTyped. The shared client, task and parcel helper types now live under com.google.android.gms, and the task types have new names, so these classes should use the relocated types. loadPlayer should return the current Task type. What each call sends over the binder, and what it hands back, must not change.

Right now IntentCall.accept casts its first argument to GamesClient but stores it in a BaseClient variable. It casts the second argument to TaskCompleter. It then gets the GamesService, sends transaction 9005 with an empty request, and reads an Intent from the reply using ParcelCodec.readTyped. The reply is recycled only after that read, and the Intent is passed to setResult. loadPlayer returns a PendingTask and always submits safeInstance. None of those old imports match where the types now live, so the file needs its references moved to the com.google.android.gms packages and to the renamed types.

I am pointing every reference straight at the relocated types instead of keeping the old names alive as aliases or thin subclasses. A shim would leave two names for the same thing, and the sibling call classes would drift. I am also declaring the client as GamesClient rather than BaseClient. getService is probably inherited, so either type would probably work, but matching the cast removes a needless widening. readTyped becomes ParcelHelper.readParcelable, which should be a plain rename with the same arguments. I still need to confirm that it reads the reply the same way. The try block stays as it is, and so does its catch, unlike IntentFetchCall, which lets the SecurityException escape.

IntentFetchCall, FlaggedRequestCall, PlayerTimestampCall and NamedTimestampCall need the same import and type updates. Any caller that reads loadPlayer's result as PendingTask must switch to Task, and I still need to check those callers. A test should pin down the following: transaction 9005 goes out with an empty request; the Intent read from the reply reaches setResult; the reply is recycled after the read; and loadPlayer submits safeInstance no matter which instance it is called on.